TodoBO no longer compiles. The query methods it calls on TodoDAO are the names the DAO layer used before, and that layer's shared query API has been renamed across the project. TodoBO's todo list, raw-SQL and paged queries need to use the current DAO API so the todo screens build and behave as before.

Today TodoBO fetches the UI todo list through todoDAO.queryListWithConditions, using the converter, R.string.select_todo_ui_list and the built condition. The default-calendar lookup goes through todoDAO.rawQueryList, and the paged query through todoDAO.queryWithConditions. These names are gone from the shared DAO base. Other DAOs already call queryForListByResource, queryForListByRawSql, queryForList and similar names, and TodoDAO itself calls queryForObjectBySqlResourceId, createFlow and createPagingDataFlow. So these three call sites are left pointing at methods that no longer exist.

The fix is a straight rename to queryForListByStringResId, queryForListByRawSql and queryPaged, with the same arguments. I keep the early returns as they are, an empty ArrayList or null, and the null-calendar branch too. I'm not adding wrappers back on TodoDAO, because that would keep two names for one operation. I still need to check the exact signatures in the base class. One thing to check is that queryForListByRawSql accepts our selectionArgs type, since DiaryDAOImpl now passes null there. A test should confirm that the same list, rows and page come back for a known calendar.